When a chosen file doesn't decode to a usable picture, the editor keeps the current image but gives the user no visible sign that anything failed. The error-setting-picture message should be shown to the user so they know the pick didn't take.

Right now setImgSource decodes the source scaled. If the bitmap is non-null with width and height above zero, it hands it to setSrc. Otherwise it passes R.string.label_error_setting_picture to EventBusUtils.setLogLevel, which is an odd target for a user-facing string, and nothing reaches the screen. A thrown exception is printed and the image is left alone. The rejection branch is the path to fix. The string resource already exists and is meant for the user, so I'll show it as a toast through ToastUtils2.showMessage. That needs a new import. The updated comment should say null or zero-sized decodes are rejected with a toast.

I'm leaving the exception branch as it is. A test should post a PhotoEditingEvent pointing at a text file named .jpg and let the editor settle. Then it should check that the latest toast text equals label_error_setting_picture and that the existing red image is still in place. Whether that file gives a null bitmap or an exception probably decides which branch runs, so I need to confirm it lands in the toast path.